The tab-loading and tab-sync code in the home fragment is hard to read because of its local variable names. They are misspelled ("flage"), carry leading underscores ("_naviUrl", "_tab", "_tmp_tab", "_rebuilt_tabs"), or mislead: "rebuilt_tabs" holds the tabs read back from the database, not rebuilt ones, and "tabs_demo_flag" holds the real default tabs. I want these locals renamed so each name says what the variable holds. The temporary that only forwards the navigation list should go away. Behaviour must stay exactly the same: same requests, same default tabs, same fragment per flag, same database sync. This matters because the sync logic is subtle and has to be read correctly before anyone touches it.

The fragment does three things here. It POSTs to the navigation URL with the site kind. On a successful response (isRet true) it passes the list to syncTabsWithNavi. It also builds the tab list and one fragment per known flag, falling back to five hard-coded tabs when nothing is stored. The logic is fine. The names get in the way. "_naviUrl" uses an underscore prefix not used for most other locals. "flage" is a typo for flag. "tabs_demo_flag" and "tabs_demo_text" say "demo", but they are the shipped defaults. Worst, in the sync method, "rebuilt_tabs" is the list returned by dbHelper.findAll, which is the stored tabs, while "_rebuilt_tabs" is a brand-new entity for a server-only flag. Two names differ only by an underscore and mean opposite things, and that is the kind of thing that causes bugs when someone edits the delete/rename/add logic.

I am choosing plain renames over restructuring. The code invites other cleanups: the if/else chain on flag values, which creates PostsTabFragment for three different flags; the duplicated naviMap.remove call in both branches of the rename check; indexing storedTabs.get(i) repeatedly instead of iterating. Those are tempting, but each one carries some risk of changing behaviour. The point of this pass is that a reader can trust the names, so I keep every condition, every branch and the order of database calls as they are. The new names are url, defaultFlags and defaultNames, tab for the default-tab entity and for the stored tab being reconciled, flag, storedTabs, and newTab. I also inline the slist temporary into the syncTabsWithNavi call. That is purely cosmetic: the list is fetched and passed inside the same isRet check.

The edge cases to preserve all show in the unchanged structure. A false ret still leaves the stored tabs untouched. A null or empty tab list still gets the five defaults, with flags "1", "2", "3", "0", "-1" mapped to their names in the same order. A tab with a null flag still gets no fragment, so fragments can be shorter than tabs. The loop guard still checks storedTabs for null before each size call. Built-in flags the server does not list are still deleted. needRefresh is still set on rename, delete and add, and still not set when a stored name already matches.

Because a rename like this is easy to get half-right, I'll check that every use of the old names in each method is updated. The Java compiler will catch any leftovers, since the old identifiers would no longer resolve. I'll also keep the existing explanatory comments and the Chinese branch comments next to the renamed code, since they still describe it.

The same naming pass applies to sibling fragments. In PostsTabFragment, a variable called url actually holds the "flag" request value, and url2 holds the real address. PostsCollectionFragment calls its HttpClient httpRequest. MeFragment calls a PrefStore loadingDialog. ImageClickSpan calls its image id list imageUrls. I am fixing those in the same spirit, still without changing what is sent.

No behaviour changes, so there is no new behaviour for a test to cover. A regression test would still be worth having, though. It should pin down that syncTabsWithNavi, given stored {5:A, 7:B} and a server list {7:C, 9:D}, ends with tab 5 deleted, tab 7 renamed to C, tab 9 added as D, and a refresh triggered. It should also check that an empty store produces the five default tabs with the right fragment per flag.